The supervision module detail screen still depends on the old generic shared view model, while the rest of the experience flow is moving to a dedicated experience-scoped shared view model. This screen needs to use that experience shared state for reloading data and for the theme colour it passes to its adapter and layout binding, so it stays consistent with the other experience screens.

Right now SupervisionModuleDetailFragment gets a SharedViewModel through activityViewModels(). It calls refresh() on it to reload, and it passes its model property in two places: as the lambda handed to ModuleDetailAdapter, and to the binding's model variable in the apply block that also sets lifecycleOwner. The shared state has been reshaped around an ExperienceSharedViewModel. There the reload entry point is loadData(), and the value this screen reads is exposed as themeColor. So I need to switch the import, the delegate type, the refresh call and both reads of model. Because it is still activity-scoped, this fragment and its sibling screens keep sharing one instance.

The binding variable and the adapter lambda probably expect the same type that model used to supply, so themeColor has to be compatible with both. I should check the layout's declared variable type and the adapter constructor's parameter. Other fragments that still use SharedViewModel need a look as well, because a mix of the two view models inside the same activity would split the shared state. A test should confirm that refreshData triggers loadData on the experience view model, and that the adapter and the binding receive the same themeColor value.